Several data-entry panels in the wizard find their next panel by class-name strings loaded through reflection and cached in static fields. Each one also carries its own copy of a loader helper. A typo or a renamed class only shows up at runtime as a NoClassDefFoundError. We want each panel to name its successor so that the compiler checks it, and we want the duplicated loading code gone.

In PannelloPubblicoMinistero, getClassePannelloSuccessivo always returns the lawyer-data panel. It does this by building the string "torsaNo.view.pannelli." + "PannelloDatiAvvocato" and passing it to a static loadClass. That helper calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is cached in the static field classPannelloDatiAvvocato. The pattern looks like old hand-written class-literal emulation. It hides a compile-time dependency behind a string, so a rename breaks only when the panel is advanced. The lazy cache adds nothing, because a class literal is already resolved and cached by the JVM.

I'll import torsaNo.view.pannelli.PannelloDatiAvvocato and return PannelloDatiAvvocato.class. Then the static field and loadClass can be deleted, as long as nothing else in the class or package calls that package-private helper; that still needs a quick check. I'm not keeping the helper around "just in case", because leaving it invites the same pattern back. The same rewrite applies to the sibling panels: PannelloImpresaCuratore, PannelloDebitore with its three returns, PannelloCuratore, PannelloAltriCreditori and the panel that picks creditors or lawyer. The behaviour stays the same: the same Class object comes back. The only difference is that a missing class now fails at compile time. A test only needs to assert that getClassePannelloSuccessivo returns PannelloDatiAvvocato.class.